The friend screens still call the old layer manager, GuiLayerManager, and import StringTable and DmkOnline from packages where, after the reorganisation, they probably no longer resolve. The friend-send callback should build against the current classes. A failed friend send must still close the loading overlay and show string 8218.

When the send request reports a status, FriendSendCallback.onStatus closes LoadingLayer and then shows a message through GuiLayerManager.showMessage with StringTable.getString(8218). The surrounding classes are being moved to the renamed manager. FriendPageCallback, FriendListElement, PurchaseMenu3 and CustomerCareGift all switch their getLayer, showMessage, showDialog and enqueueDialog calls to ScreenManager. They also drop their balance.StringTable and social.DmkOnline imports while still using both names. So those classes probably now resolve from the screens package itself, and keeping the old imports here could break the build. I still need to check where they actually live.

The smallest fix is to point the one call at ScreenManager.showMessage and drop the two stale imports. The argument stays the same, and so does the order: close LoadingLayer first, then show the message. I don't want a wrapper or alias for GuiLayerManager, because the other screens go straight to the new name. The remaining GuiLayerManager callers elsewhere still need a look. A test should check that onStatus closes the loading layer and shows the message for string 8218, whatever the status code.